When ADS-B reception is turned off, the aircraft warnings already received stay in the drone's state and remain visible to the user. The same happens when the warning display level is narrowed to Strong or Strong-and-Middle: stale entries stay shown. The warning list users see should always match the current settings.

Today, turning ADS-B off only calls stopReceiveAdsb. The entries in droneDevice.deviceStateData.adsbReportStateMap are left in place, and whatever builds the visible warning list from them is never told anything changed, so old aircraft keep showing. In the display-level branches, removeKeysFromHashMap prunes the map for Strong or StrongAndMiddle. Nothing refreshes the derived list afterwards, and the method then returns early for lower airSenseWarningLevel values. The pruned entries stay on screen until some later report triggers a refresh, and for weaker reports that may never happen.

On disable, I'll assign a fresh ConcurrentHashMap rather than clearing the existing one. This probably matches how other code holds the field and avoids touching a map another thread may be iterating. I'll then call updateWarningAtomList so the UI drops the entries. After each removeKeysFromHashMap I'll call updateWarningAtomList before the early return checks.

Tests should pin down three things. Disabling ADS-B empties both the map and the warning list. Switching to Strong removes middle and weak entries from the list even when the incoming report is weak. StrongAndMiddle keeps middle entries and drops weak ones.